The find bar still resolves its enabled and disabled button colours through our own in-house color helper. Other views are doing the same. We want this colour lookup to use the standard AndroidX support library across the views, so the project stops depending on the custom wrapper.

Right now `updateButtons` in `FindBar` gets `enableColor` from `R.color.white` and `disableColor` from `R.color.button_dim_color_dark` through `ContextColors.getColor(getContext(), ...)`. That helper does the same job as `ContextCompat.getColor` from androidx.core, which handles the theme-aware lookup across API levels. I'm replacing the calls with `ContextCompat.getColor` and keeping the same arguments. I'm also dropping the `ContextColors` import and adding `androidx.core.content.ContextCompat`. The enable/disable logic for next and previous stays as it is.

I'm not changing `ContextColors` itself to delegate. The point is to stop calling it at all. The same swap is going into `IndexingStatusItemView`, `TocItemView`, `ToggleMenuOverflow`, `IndexingStatusBar` and `GoToPageFragment`. Any remaining callers of `ContextColors` still need a look before the helper can go. A test should check that the next and previous buttons still get white when enabled and the dim colour when disabled, at the first and last hit indices.